Native ads from Baidu, Sigmob, GDT and Kuaishou show wrong content. The icon slot gets the call-to-action label and the button gets the icon image URL. Each adapter should return the icon URL when asked for the icon and the action text when asked for the button label. Right now the ad layouts come out broken.

In BaiduNativeAd the overridden `getButtonText` returns `adData.getIconUrl()`. The overridden `getIconUrl` returns a localized string resource instead, picking `baidu_ad_btn_ad_download` when `isVideo()` is true and `baidu_ad_btn_ad_detail` otherwise. The method bodies are right and only the names they sit under are swapped. So the fix is to swap the two method names and leave the bodies as they are, including the timing code around each call. Rewriting the bodies or touching the rendering code that calls these methods would only add risk.

The Sigmob, GDT and Kuaishou adapters have the same swap, so they need the same rename. In Sigmob the icon body returns `getIconUrl()` and the button body returns `getCTAText()`. In Kuaishou they are `getAppIconUrl()` and `getActionDescription()`. GDT's button text comes from `StringDecoder.decode(...)`, and that call stays where it is. Any caller that relied on the old swapped behaviour probably needs a look. A test per adapter should check that `getIconUrl()` returns the SDK's icon URL and `getButtonText()` returns the action label. For Baidu it should cover both values of `isVideo()`.